The message views still look up their layout, view IDs and placeholder drawable through the hand-maintained `customer.res.AppResources` holder and its nested `LayoutRes`, `IdRes` and `DrawableRes` classes. Every other reference in the message code should go through the standard generated resource class `customer.res.R` instead. The discount message card is one of the places still tied to the old holder. It should inflate the same layout, find the same views and show the same placeholder image as now, only resolved through the standard resource class. This keeps it consistent with its sibling views so the old holder can eventually go.

`DiscountMessageView` imports `customer.res.AppResources` and does several things through it. It inflates `AppResources.LayoutRes.discount_message_item` into itself. It resolves the create date, title, content, image, validity range and amount label, plus `message_panel` and `message_image_mask`, through `AppResources.IdRes`. When there is no image path, it falls back to `AppResources.DrawableRes.ic_image_placeholder`. Its siblings `MoneyMessageView`, `RecommendMessageView` and `ImageTextMessageView`, and `MoneyMessageHolder`, use the same pattern. All of them are moving to `customer.res.R` in this change.

The fix is a straight swap. I import `customer.res.R` and use `R.layout.discount_message_item`, `R.id.*` and `R.drawable.ic_image_placeholder`, keeping every resource name the same. I could keep `AppResources` as a thin alias or wrapper over R, but that keeps two ways to name the same resource. Once nothing references it, it is just dead weight. This class reaches the holder through qualified references like `AppResources.IdRes`, so referencing R members directly makes every call site read like the standard convention.

The risk is names that exist in `AppResources` but not in R. The IDs used here include `message_panel`, `message_image_mask`, `amount_label` and `message_validity_range`, and each one has to exist in the layout. The comment in this class says `setupTemplate()` at the end of `bind()` draws on `messagePanel` and `messageImageMask`. If either lookup returned null, that would fail at bind time rather than at compile time. I will check that `discount_message_item` still declares both IDs under R. I also need to confirm that R's values match the numbers `AppResources` held, probably by checking that the holder simply mirrored R. The `getDrawable(int)` call and the touch listener on `contentText` stay as they are.

Any remaining users of `AppResources` elsewhere need a look before the holder is removed. A test should inflate `DiscountMessageView` and assert that every field, including the panel and mask, is non-null. It should then call `bind()` once with a null image path and check that the placeholder drawable is set. It should also bind once with a path so that `setupTemplate()` runs without a NullPointerException.